The categories screen for a business type is only tested by launching it directly with a hard-coded type, against a stub that returns a one-line message. That leaves two real paths unchecked: arriving through the deeplink that users and push notifications follow, and how the server-driven component list is laid out under the app bar. We want a test that opens the screen the way users reach it, through an orderapp shoplist/categories link with a business type, and confirms three things. The right screen opens for that type. The title and buttons appear. The first row of the list is not hidden under the app bar.

Right now theCategoriesOfABusinessTypeOpen calls ShopListCategoriesActivity.start with "groceries" and checks for "Pick a category". The fake backend answers that text for any "shoplist/categories/" path. So the test never touches the deeplink routing, never checks which business type reaches the request, and never renders a real component tree. A broken route mapping, a dropped bt parameter, or a list padded wrongly under the app bar would all go unnoticed.

I plan to drive the screen through the DeeplinkRouter fetched from Koin on the Robolectric application, calling resolveDeeplink with "orderapp://shoplist/categories?bt=pharmacy". Routing probably starts the activity asynchronously, so inside the open block I wait with LocalBackend.waitFor until shadowOf(it).peekNextStartedActivity() is not null. That assumes open turns the started intent into the screen it returns, which I still need to check. Then I assert that the screen is a ShopListCategoriesActivity. I prefer this to extending the direct start call because the router is what users hit, and it proves the query parameter becomes the business type.

To tie the type to the request, the stub key becomes "shoplist/categories/pharmacy" and not the broad prefix. If the type were lost or defaulted, the request would go unanswered and the assertions would fail. The response is a small component tree: a root list holding a text component "Pharmacy categories" and two image_button entries, "Vitamins" and "Skin care", with empty images. I check for the title and one button. The empty image strings may need a look, in case image loading chokes on them under Robolectric.

The layout check compares view bounds. The top of list_of_components must be at or below the bottom of shop_list_app_bar_container, so the first row, the title, starts below the bar. Both ids are looked up through com.renretix.R, so they have to be visible from that R class. Because it uses greater-than-or-equal, a list that sits flush against the bar passes. If Robolectric does not run layout, both values could be zero and the check would pass without testing anything, so I need to make sure layout actually happens. I also need the new import for DeeplinkRouter.